The match log's method names misdescribe what they do. The method named as a match-start logger actually records rating and experience on every own status row. The method named as an event logger actually records a finished match's result. Callers read misleadingly. The names should say what each method records.

In MatchLog, logMatchStart runs on every own status row. It reads the "ratings" file and appends a timestamped rating-and-experience line unless the last line already ends with the same values. Nothing in it is tied to a match starting. In MainFrame it is called in three places: when a game begins, when blind mode ends, and whenever the user is not busy. So the name is wrong. logEvent takes the opponent, the score with the winner's points first, the length and won, which makes it a match-result record. I am renaming them to logRating and logMatchResult, and spelling out the parameter exp as experience.

This is a pure rename, so the behaviour and file formats stay exactly as they are. The three logMatchStart call sites in MainFrame and the one logEvent call in logMatchEvent all have to be updated. Other callers should be searched for so the build does not break. The existing dedupe check is unchanged, so any test should still pin it down: two identical rating rows produce only one line.